The date-range list still converts slot start and end strings with the old DateUtils parsing call. The coaching sessions screen now converts TimeSlot times with toMillis. The adapter should use the same conversion so both screens read server date-times consistently and the code compiles.

DateRangeAdapter reads each TimeSlot's getStartTime and getEndTime strings and turns them into milliseconds with DateUtils.parseMillis. It then sets two Calendar instances from those values for formatting. Elsewhere the coaching code is moving to one conversion, DateUtils.toMillis: CoachingSessionsFragment now builds its calendar days from toMillis(session.getStartTime()) instead of parseDate on a start date. If parseMillis is being retired, or differs in how it reads server date-times, this adapter would drift from the fragment or stop compiling. Those two conditions probably need a quick check.

The smallest fix is to swap both calls to toMillis and keep the Calendar handling as it is. The adapter still uses Calendar.getInstance() without a time zone, while the fragment passes DateUtils.getTimeZone(). I leave that alone here, but it deserves a look.

Edge cases are missing or empty times. TimeSlot.fromJson leaves startTime and endTime null when there is no event, and uses optString otherwise. How toMillis handles null or empty input still needs checking. A test should pin a known server date-time string to the expected start and end calendar fields.